Daily-dialog exercises can contain lines whose answers carry a question text but no answer marked as correct. Users should still get the exercise notification for such a line, with that question text as the notification body. Nothing currently guarantees this: no test checks that a line without a correct answer produces a notification, so a later change could drop or blank it without anyone noticing. I want this behaviour pinned down by a test alongside the existing daily-dialog tests.

`NotificationChannelFactory.showExerciseNotification` takes the application context and an `Exercise` and posts a notification built from it. The daily-dialog tests so far cover the dialog flow, such as the finish dialog's continue button opening `AppActivity` and finishing the activity, but not the notification path. The case I care about is a `Message` whose `Answers` has a `question` set and no correct answer. Whether the factory currently reads the body text from the question or from a correct answer still needs a look. The test settles which text the user sees.

I build the smallest real object graph rather than mocking. That is one `Message` with `question = "Hi"` and `Answers(question = "Good morning!")`, wrapped in a `RealmList` inside `Content(label = "Morning")`, attached to an `Exercise` with ids "e1" and "l1". I set its title to "Daily dialog" through `setTitle`. Using the real Realm model classes unmanaged keeps the test close to what the cache would hand over, without opening a Realm instance.

After calling `showExerciseNotification` with the Robolectric application, I read the shadow `NotificationManager`'s `allNotifications` and take `single()`. This asserts that exactly one notification is posted, not zero and not a duplicate. I then check that its `contentText` equals "Good morning!", the answers' question, not the line's own "Hi". Only imports for the domain classes and `RealmList` are needed. No production code changes are needed unless the test exposes a gap.